Screens show a room's house number and build photo URLs through differently named helpers that do the same job, such as formatHouseNumber, getRoomNumber and formatRoomNumber. The order list should use the same shared house-number formatter and image-URL builder as every other screen, so labels and photo loading stay consistent.

In the distribution order adapter, the room label comes from FontFormat.formatHouseNumber(house), set on fjFjhTv inside the house != null check. Each guest's head photo URL comes from JiudiantongUtil.getImageUrl(ddrzr.getSfzxp()), inside a try/catch that only prints failures. Other adapters and activities reach the same results through other names, so the helper set is being reduced to one house-number formatter and one URL builder. This adapter has to call those shared names too, or it will stop compiling once the old names go. I will only swap the names, not add a local wrapper. The null check, the catch around the image load, and the yh_circle placeholder stay as they are.

The callers in the travel-system fragment, the member adapter, the hotel info adapters and the VIP detail screen are moving in the same way. I still need to search for any remaining uses of the old names. A test should pin down that this list shows the same room number text as the hotel info screens for the same house, and that a guest photo resolves to the same URL as before.